Searching complements gives back null both when the server answers SUCCESS with no matches and when the call fails. Callers cannot tell "nothing found" from an error, so they cannot show an empty result differently from a failure message. A successful search with no matches should yield an empty list.

Today executeService in WSSearchComplements only creates complementsSearchList, and only returns it, when complements_list is present and non-empty. On SUCCESS with a missing or empty array, control falls out of that branch and the method ends up returning null, the same value it gives for error responses and exceptions. The Javadoc even admits that callers cannot tell the two apart. The cause is simply where the list is allocated and where the return sits.

I'll create the list as soon as the status is SUCCESS and return it after the if block. A missing or empty array then returns an empty list, while errors and exceptions keep returning null, and I'll update the Javadoc to say so. An item without complement_name still throws inside the loop and ends in the catch, dropping the names collected so far. I'm not fixing that here. Callers that treat null as "no results" probably need a look so they handle an empty list. A test should pin down three cases: a SUCCESS response with an empty complements_list gives a non-null empty list, a populated one gives the names, and an error response gives null.